Several screens each define their own private list adapter, and every one of them is called `Category`, with its field named `categoryAdapter`. That holds even where the list shows extracurricular activities, fees, health records, news, attendance or notices. The shared name says nothing about what each adapter displays, and it makes the screens easy to confuse when searching or reading stack traces. Each adapter and its field should carry a name that matches the data it shows. Behaviour must not change.

In this activity a private inner class `Category` extends `ArrayAdapter<ExtraCarricularActivities>`, and a field `categoryAdapter` holds it. The adapter is created in two places. One is the load path, which only builds it when `extraCarucularArraylist` is non-null and non-empty. The other is a second path that otherwise falls back to `getData(currentDate)`. Both use `R.layout.home_work_list` and then call `listView1.setAdapter`. The name "Category" is misleading here, so I rename the class to `ActivityAdapter` and the field to `activityAdapter`, and update both construction sites. Everything else stays as it is: the layout id, the null and size guards, and the fallback to `getData`.

I am doing a plain rename rather than pulling the adapters into one shared generic class. Each inner adapter binds different fields in its own `getView`, so merging them would change behaviour and widen the scope. The same rename applies in the other screens: `FeesAdapter`, `HealthCardAdapter`, `NewsAdapter`, `AttendanceAdapter` and `NoticeAdapter`. Because the classes are private, no outside callers should break. It is still worth grepping for any leftover `Category` or `categoryAdapter` references. There is nothing new to test. The check is that the project compiles, and that the list still fills from fetched data and falls back to the stored rows when the fetch is empty.